The map code has two unrelated classes with near-identical, meaningless names, one in `mapui` and one the car route-error handler. This makes the action dispatch paths hard to follow. I want the map screen controller, its view model and the car error handler to have names that say what they do, with no change in behaviour.

In `ActionDispatcher`, case 23 casts `target` to `mapui.MapPresenter2`. It null-checks it through `getClass()`, then launches `MapSetupContinuation` on it via `NcsScope.launch` with flag 3. The `mapui` class is really the map activity's controller: it is the `userActionListener` held by what is now called `MapController`, which acts as the map view model. A separate class also carries the `MapPresenter2` name. That one is the Android Auto route-loading error handler, and its constructor builds `ActionDispatcher(this, 9)`. Two types sharing one name is the confusion I want gone.

I am renaming across the codebase rather than adding aliases, because aliases would keep both names alive. In this file only the import and the case 23 cast change, to `app.map.MapActivityController`. The launch call and its arguments stay as they are. Every site that builds `ActionDispatcher` with index 23 still needs a check that it passes the controller, or the cast fails at runtime. `MainNavigationSheetStateListener` and `HomeNavigationContinuation` need the matching type updates. A test should confirm that dispatching case 23 still starts map setup on the controller.